Pulling up to load more advances the page index before the reply arrives, and only an empty page rolls it back. When the request fails or the server reports an error, that page is skipped for good. A failed pull-up should retry the same page next time.

Today onPullUpToRefresh increments index and then calls getReuqest(index, 2). The existing comment says the increment is rolled back only when the server returns an empty page. Two failure paths never undo it. The first is the error(String) callback. The second is a reply that arrives but fails the outer check in the success handler, probably a non-success code. In both cases index stays one ahead. The next pull-up asks for the page after the missing one, so rows are silently lost.

I keep the increment-before-request design, because the request call already takes the incremented value. I undo it on the failure paths, mirroring the empty-page rollback. In the success handler I add an else branch on that outer check, limited to type 2. In error() I decrement, also only for type 2, so type 1 requests are unaffected. The comment in onPullUpToRefresh needs updating to match. A test should confirm that after a failed or errored pull-up, the next pull-up requests the same page, and that a successful non-empty pull-up still advances.